Several Android calls in the app pass a bare literal 0 where a named mode or flag is meant, for example the mode given to getSharedPreferences when saving the "gps" setting. That makes the intent hard to read and easy to get wrong. Each call should name its mode explicitly, and its behaviour should not change.

In Parametrosaplicacion, the code that saves the chosen localization mode calls getSharedPreferences("preferencias", 0), puts the "gps" string and commits. The 0 is Android's private mode, but nothing at the call site says so. A reader can't easily tell it apart from a world-readable mode or a typo. I'll replace the literal with Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. That needs an import of android.content.Context. I'm using the framework constant rather than a local one so every file reads the same way.

The same kind of change is going into the sibling classes. getDir("Portic", …) gets the same constant, ColorDrawable and setCacheColorHint get Color.TRANSPARENT, and Base64.decode gets Base64.DEFAULT. All of these are value-for-value swaps. A test only needs to check that the "gps" preference still round-trips through "preferencias" after the change. Any other literal modes elsewhere in the project still need a look.